On the order product evaluation screen, a photo can end up attached to the wrong product. If the user starts uploading photos for one product and then taps the photo area of another product before the upload finishes, the uploaded image lands on the second product. Each photo should stay with the product it was picked for, however the user moves around the screen during the upload.

Right now `upLoadImg` starts one upload per path. Each completion callback reads the field `iUploadPicId` at the moment it runs and uses it both to look up `mEvaluateList` and to append the URL to that row's `image_list`. The field's own comment says callbacks read it when they run. Tapping another product's thumbnail or picker reassigns it, so any upload still in flight writes its URL to whichever row was touched last. The 200 message carries only the list, so the handler probably also uses `iUploadPicId` to pick which adapter or grid to refresh.

The fix is to take a final local copy of `iUploadPicId` at the top of `upLoadImg` and use it in the callbacks. I'll also put it in `message.arg1` so the handler can refresh the right row. Delete callbacks can keep reading the field because they act right away. I'll reword the field comment to match. The handler still needs a look so it reads `arg1` and not the field; otherwise the data is right but the wrong grid redraws. A test should start an upload on row 0, set the selected row to 1 before completion, and check that the URL is in row 0's `image_list` and that the message's `arg1` is 0.